Callers read and write the same user preferences under several different names. The color-type display flag alone appears as isDisplayColorType, isDisplayColorType(), getIsDisplayColorType() and getDisplayColorType(), with similar drift for column count, access token and watch history. This inconsistency invites mistakes. Every caller should use one consistent property name for each preference.

In RecommendViewModel, two places read UserPreference.isDisplayColorType. One is the rank flag bound in itemBinding: it is true only for popular sort when all-colors display is off. The other is the color mode chosen on each load, ALL when the flag is on and REPRESENTATIVE otherwise. Other view models reach the same flag through different names: a function call, getIsDisplayColorType(), or the get/setDisplayColorType pair. The column count shows up as columnNum, columnNum2, getColumnNum(), getColumnNum2() and setColumnMode. The access token and watch history also have suffixed or divergent names. I am settling on plain Kotlin properties: displayColorType, columnNum, c21AccessToken and watchProductHistory. Assignment then becomes ordinary property writes.

This file only needs its two reads renamed, and its behaviour stays the same. The wider job is to update every caller across the screens and the preference object itself. I should check that no old accessor remains, since a leftover alias could point at a different key. ProductPinViewModel used accessToken rather than c21AccessToken, so I need to check whether that read the same stored value.

A test should pin down the following:
- Writing displayColorType through setFilterMode or toggleHistoryOnly is visible here as ColorDisplayMode.ALL.
- The rank flag turns off in that case.